The profile tests on the mine tab still carry leftover debugging. They print "DBG" lines to standard output during the pull-to-refresh gesture. One assertion checks only that the content has moved down, which says nothing about whether the refresh header actually engaged. These tests also do not point the app at the local test server the way the account tests do, and they leave the app's settings changed for whatever test runs next. The tests should run quietly, check the refresh state the user sees, and clean up after themselves.

Today ProfileTest has no setup or teardown. Its tests drive MainActivity against whatever server configuration happens to be in effect. The pullDown helper sends a down, two moves and an up to the swipe-refresh view, and prints the content child's translationY after each move and after the up, along with the header text after the second move and after the up. The refresh test then prints another DBG line and asserts only that the content's translationY is above zero, before it waits for the nickname to reload and the translation to go back to 0.

AccountTest already solves the server part. Its @Before calls pointAtServer and keeps the returned Properties, and its @After hands them back to restore. I'd rather reuse those two static helpers in ProfileTest, with the same method names, than copy the logic into a second place. Then both test classes point at the stub server the same way and restore the same way. If the helpers change, there is one place to fix. The restore step matters most. Without it, a profile test can leave the app aimed at this run's server, and a later test in the same JVM would quietly inherit that.

For the refresh check, a translationY above zero only shows that the drag moved the content. It does not show that the view moved into its refreshing state. After the finger lifts, the header text (child 0 of the refresh layout) is what the user reads. So I'll assert that it equals "正在刷新...". That pins down the state transition and not just a pixel offset. The existing wait, which requires both the nickname to match the cached user info and the translation to return to 0, still covers the end of the refresh.

The print statements come out of both the test and pullDown. I'll also add a short comment above the UserMemberInfo setup. It should say that the member tag is what getMemberInfo would keep for a paying member, which the stub server never returns, so the test sets it directly. One thing still needs a look: whether pointAtServer and restore are reachable from ProfileTest, either as public static members or because both tests share a package.